The photo library screen probably leaves HTTP connections held after it finishes loading entries and images. Each answer that is read should be closed, so the shared client's pool holds only idle connections once the screen settles. Leaked connections waste resources and can stall later requests.

The photo library test already waits until two entries load and the second photo shows green. It then checks the full-size and thumbnail dimensions served by Host. What it does not check is whether every response body behind those fetches has been closed. If some path reads an answer but never closes it, OkHttp's pool keeps that connection busy. Nothing visible fails, so the leak goes unnoticed. The fix probably sits in the code that reads those responses, maybe on an error or early-return path, and that code still needs a look.

To pin this down, I am comparing RestClient.client's connectionPool() connectionCount with its idleConnectionCount once the screen has settled. Equal counts mean nothing is still held. I prefer this to mocking individual responses because it covers every request the screen makes. It needs only the RestClient import in the test.